SelectLocationActivity is hard to read. Its helper that opens the next screen is named StartServicesDemoActivity, a leftover demo name that no longer says what the helper does. The Firebase writes for province and city wrap their values in redundant (Object) casts. The code should read plainly, with the same behaviour as before, so later maintenance is easier.

Right now the Next button's click handler calls SaveUserLocationData and then StartServicesDemoActivity, then calls finish. That helper switches on the selected province label to choose the next screen, so the "services demo" name says nothing about what it does. I'll rename it StartLocationActivity. There's one call site in onClick, and the comment above it names the helper, so that comment has to change too. If anything else refers to the old name, the compiler will catch it.

In SaveUserLocationData, the province and city strings are passed as setValue((Object) ...). The comment says the cast picks the value setter over a child lookup. That's probably not needed, since the argument is already a String and setValue takes an Object. I'll drop both casts and the comment. The feedback activity has the same pattern and gets the same cleanup. The save still runs before the navigation, and the province-label switch stays as it is. A test should check that picking a province and city still writes both fields under the user's uid and still opens the same screen for each province label as before.